Several graphics classes, including the frame-rate overlay, reach libGDX through short, unclear package names such as o6, r7, w6 and x6. They also call single-letter methods like Gdx.b.c(), TimeUtils.a() and bitmapFont.i(...). The code is hard to read, and it does not build against the standard libGDX packages. I want the overlay, and the panels, banners and scenes that depend on the same packages, to use the real libGDX classes and method names. Behaviour must not change: the FPS readout stays in the same place and refreshes at the same rate.

Right now the FPS overlay imports Gdx, TimeUtils, Camera, OrthographicCamera, BitmapFont and SpriteBatch from unclear short packages. It seeds fps from Gdx.b.c() and lastTime from TimeUtils.a(). It sizes its camera from Gdx.b.d() and Gdx.b.getHeight(). It draws with bitmapFont.i(batch, text, x, y) and measures elapsed time in updateFps with TimeUtils.c(lastTime). None of these names says what it does, and they tie the class to packages that are not the libGDX ones the rest of the project is moving to.

I'm mapping each call onto its libGDX counterpart. Gdx.b becomes Gdx.graphics, c() becomes getFramesPerSecond(), and d() becomes getWidth(). I infer the width mapping because d() pairs with getHeight() in the camera constructor and in the right-edge text offset. TimeUtils.a() becomes millis(), TimeUtils.c(...) becomes timeSinceMillis(...), and i(...) becomes draw(...). I could instead keep the short packages as thin shims that forward to libGDX, but that keeps the unreadable names in every caller. Going straight to com.badlogic.gdx is simpler. The overridden b() from app.graphics.Disposable is a different question and I'm leaving it alone for now.

Behaviour must stay identical. updateFps still adds the elapsed milliseconds to fpsAccumulator and resets it to 0.0f once it reaches 1000.0f, then re-reads the frame rate. The text still sits 50 pixels from the right edge and 3 below the top. The risk is a wrong mapping, especially d() as width, so I'm checking that against its other uses.

The same packages show up elsewhere, so those files move together. CountUpPanel switches from ActorGroup to Group, Messages to Actions and GlState.timer to Gdx.graphics.getDeltaTime(). The banners and WinTableView take OrthographicCamera instead of j_2. BaseScene uses Gdx.gl clear calls and ExtendViewport. A test should pin down three things: the frame-rate value refreshes only after at least 1000 ms have accumulated, the readout's position relative to the screen width and height, and that everything compiles against stock libGDX.